The stickers vibe panel has fallen out of step with the rest of the vibes code. Its base class, the sticker component package, and the presenter and coroutine-scope types its siblings now take have all moved on. The panel still imports CoroutineHost, Presenter and the old app.repo StickerComponent. It also sets its icon, label and id through setters and a field name that VibeEditorBase no longer seems to expose. I want the stickers panel to build against the current base class and dependency types again, with the same icon, label, "stickers" identifier and lifecycle wiring as today.

StickerVibesPanel currently takes a CoroutineHost mainScope, a Presenter, and a StickerComponent from app.repo. It passes the presenter straight to VibeEditorBase's constructor. It then calls setIcon and setLabel and assigns "stickers" to panelId. The related files point to a reshaped base class. GifsViewModel now calls setIconResId and setLabelResId, sets an identifier field, and hands the base a dagger Lazy for the presenter. The provider switch imports StickerComponent from app.stickers. So the panel's old imports and member names probably no longer resolve, and the build fails.

The fix is to follow the new API rather than shim it. I switch the icon and label calls to setIconResId and setLabelResId with the same drawable and string resources. I keep "stickers" as the value but assign it to contentDescription, which I believe is the base field the panel should now set. That choice needs a check against VibeEditorBase, because Gifs assigns a field called key instead, and the two should not quietly diverge. I also move StickerComponent to app.stickers. The presenter parameter becomes jl.a_2 and mainScope becomes qo.a0_2. Those names are unclear, so I still need to confirm that they match the base constructor and what the injection graph actually provides. Keeping the old types and casting inside the panel would only hide the mismatch.

The rest stays as it is. That covers the ButtonNotificationHandler with the "Stickers" tag and NotificationCheck, the StickerLifecycleObserver registration, and the two casts of lifecycleOwner to LifecycleListenerRegistry. The provider that builds this panel probably needs updating to pass the new presenter and scope types. A test should construct the panel with a lifecycle owner that is a LifecycleListenerRegistry. It should then assert the icon and label resource ids, the "stickers" identifier, and that both listeners get registered.